The home news screen's fragment is hard to read and maintain because its calls into the JSON library and the RecyclerView adapter go through short, unclear names: `gson.l`, `gson.k`, `adapter.z`, `adapter.v`, `adapter.w`, and type tokens written as `f.c.c.z.a<...>` with `.e()`. Nobody reviewing the code can tell what these do without tracing them elsewhere. The neighbouring fragments and the base activity are moving to the standard Gson, Volley and RecyclerView APIs. This fragment should read the same way. Parsing, list refresh and section loading must behave exactly as they do today.

Today this fragment builds its section lists by pulling a JSONArray out of `newsJson` and passing its string form to `gson.l` along with a stored Type. That path covers breaking news, common news, election cards, photo galleries, video cards and special cards. Single objects such as `MySelection`, `OpinionCard`, `CricketCard` and `IplCricketModel` go through `gson.k` with a class literal instead. The config path creates its own `new f.c.c.f_2()` and calls `.k` on it. The list Types are made in setup as anonymous `f.c.c.z.a<ArrayList<...>>() {}` subclasses, read back with `.e()`. On the adapter side, `z(0, size)` runs after the home models are cleared, and `v()` and `w(position - 1)` are the full-reset and single-item refresh calls.

The problem is readability, not behaviour. The base activity is changing its shared `gson` field to a plain `com.google.gson.Gson`, and the sibling fragments are switching to the named Gson, Volley and adapter methods. This file should match them. I can map each short name to the library method it stands for. `l` with a Type and `k` with a Class both become `fromJson`. The anonymous token class becomes `com.google.gson.reflect.TypeToken` with `.e()` becoming `getType()`. `v` becomes `notifyDataSetChanged`, `w` becomes `notifyItemChanged`, and `z` becomes `notifyItemRangeChanged`. My rule is to keep each call site's arguments and order exactly as they are and change only the name. Which notification is sent stays the same, including the `position == -1` branch that clears the recycled view pool before the full reset.

The type tokens need some care. Gson captures the generic element type only because each token is an anonymous subclass. The trailing `{}` must stay, or `fromJson` would hand back lists of generic maps instead of `CommonNewsModel`, `VideoCard` and the other models. The setup comment also matters: the Types must be assigned before `loadConfigAndSections()`, because the section getters deserialize with them. The new code keeps that order.

For the config request, I could route the parse through the shared `gson` field, since it is now a plain Gson too. I'll keep the separate `new com.google.gson.Gson()` instead. This is a rename pass, and keeping the construction as it stands means no change in instance or configuration can creep in. Merging it can be a later, deliberate step. I'm writing the type token and that Gson with fully qualified names so I don't have to touch the import block here. The field's type comes from the base activity, which is changing alongside this file.

Edge cases stay as they are. A missing key still raises JSONException, which is caught and leaves the list null. `loadRowSelected` and `mergeMenuSelection` still assume non-null parse results, the same as now. Beyond the siblings shown, other callers of the adapter and Gson probably use the same short names. Whether those have all moved, and whether the adapter class itself exposes the standard notify methods, still needs a look before this compiles cleanly.

A test should pin down a few things. Each getter should deserialize a sample JSON array into a list of the right model type, not maps. `MySelection` should parse with its sections and row-select flags intact. A cached config string should produce `ConfigRequest` channels. After clearing home models, the adapter should get a range notification over the old size. A refresh at position -1 should trigger a full data-set change, while any other position should notify the item at position minus one.